The new-task screen no longer builds against the reworked shared helpers: the color-span formatter, the multi-field text watcher callback and the region picker dialog all changed shape. The name counter, name tracking and region selection should keep working exactly as before. The watcher may now hand over a null value, and it must not break the task name.

Right now the screen calls `applyDefaultColorSpan` as a plain function taking the count string and the context. It does this in two places: when it prefills the name from the `task_name` extra, and in the text watcher. The watcher copies `str` straight into the `taskName` field when the changed view is `ViewIds.task_name`. The region layout opens the picker through `RegionDialog.showRegionDialog`. The shared code has moved on. The formatter is now called on the string with the context as its argument. The watcher's text is probably nullable, since the account screen now calls `orEmpty()` on its input as well. The region dialog's entry point is now `RegionDialog.show`, and the time/locale popup uses it too.

I could keep thin local wrappers with the old names, but that just hides drift, so I'll update the call sites directly. For the watcher I'll store `str.orEmpty()`. That keeps `taskName` non-null, and a null value falls into the existing `length > 0` check, so the label shows the plain, unstyled "0/$maxLength". A test should check the styled counter after typing, the plain counter after clearing the field, and that picking a region still delivers code and name to the callback.